The tuberculosis browse screen leaves the managing institution and duty doctor fields empty. This happens even when the resident's archive records both. Staff reviewing a record need to see which institution manages the patient and which doctor is responsible, so these fields should show the filed values.

When the detail loads, BrowseTuberculosisActivity fills the name, the household address, the symptoms (joined and stripped of the trailing separator), the input organization, the input doctor and the creation date. It never sets tvOrganization or tvDutyDoctor, so those views stay blank. The fix is to populate them from detail.getMgrOrgName() and detail.getResponsibleDoctorName() alongside the neighbouring fields. Each value goes through FormUtil.emptyIfBlank, like the input organization and doctor, so a null or blank value shows as empty text rather than "null". I'm using the names rather than the codes or IDs because that is what the screen displays. I'll put the two calls before the input-org fields.

For the test, the fixture resident needs a managing org code and name and a responsible doctor id and name. The browse check should then assert that tv_organization and tv_duty_doctor show exactly those names.